In the advanced incidence search screen, rotating the device while the state multi-select dialog is open loses the ticks the user has made but not yet confirmed. The confirmed states and the typed creation-date range are not reliably kept either. Also, after one search with dates, clearing a date field and searching again still filters by the old date. State and dates should survive rotation, and each search should use only what is currently entered.

When state is restored, the activity reads the confirmed state indices from "spinnerEstado" but never the dialog's pending ones. So after rotation with the dialog open, estadoTempSelectedSpinner starts empty. The fix is to read "spinnerEstado_temp" only when "spinEstadoDialog" is true. The method that records state before saving sets estadoTempSelectedSpinner while the dialog shows, but never clears it in the else branch. I null it there so a stale array is not stored. That method should also take estadoSelectedSpinner from spinnerEstado, guarded for null because the spinner may not exist yet. It should also copy the text of both date fields into fechaCrecion and fechaCreacionHasta; the first name's spelling is unclear but it is the existing field. The code that writes these to the Bundle still needs checking to be sure it uses the same keys.

In the search menu handler, fechaCreation and fechaCreationHasta survive from earlier searches. An empty field leaves the old Date in place, so I reset both to null before parsing. Tests should rotate with the dialog open and check the ticks are kept, then search with dates, clear one field, search again, and check that date filter is gone.